The chart selection listeners cast the result of chart.getData() to LineData before taking the first data set with k(0). That cast is redundant clutter repeated across several screens. It should go, so the code reads cleanly and keeps the same highlight behaviour.

In onValueSelected and onNothingSelected, the current code wraps chart.getData() in a LineData cast, calls k(0) on it, and then casts the result to LineDataSet. The chart is a line chart, so getData() probably already returns LineData through the chart's generic type. In that case the inner cast does nothing and only makes the lines harder to read. I will drop the inner cast and keep the outer LineDataSet cast. set.g(e) and the colour-list handling need LineDataSet, and k(0) probably returns a more general interface.

This is compile-time only, so runtime behaviour should not change. The same pattern shows up in the heart-rate, weight result and blood-sugar screens, so I will clean those up together. For this fragment, a test should confirm that selecting a point still highlights it and that deselecting still restores the colours.